HomeFragment tells SettingsFragment about setting changes by sending it bare message codes such as 302 and 300. These numbers hide what each message means and can drift out of step with SettingsFragment's handler. The settings messages from HomeFragment should use SettingsFragment's own named message identifiers instead.

Right now HomeFragment's onClick does two things by hand. When the system-notice row is closed, it calls SettingsUtil.setOpenSystemNotice(false) and then sends 302 to SettingsFragment.handler. When the locker-close row is closed, it calls SettingsUtil.setCloseSystemLocker(false) and sends 300. The literals only work because SettingsFragment's handleMessage happens to switch on the same values. If anyone renumbers a case there, nothing will catch it. PositionSelectionFragment has the same problem with 200 and 2001, so I'll move both callers onto SettingsFragment's named constants together.

I'm referencing SettingsFragment.HANDLER_SETTING_NOTICE and HANDLER_SETTING_SYSTEM_TEXTVIEW on the owning class rather than copying the values into local constants here, so there is a single source of truth. I still need to confirm that those constants hold 302 and 300, so the messages SettingsFragment receives don't change. Other senders of 300 or 302 elsewhere are worth a look too. The existing comment says both handlers must exist before a row can be tapped, and that null-handler risk is untouched. A check should confirm each tap still reaches the same handleMessage case.